The change-password screen no longer builds against the current version of the shared design-system module. The module now exposes its theme colours and spacing through a different accessor form. Its main layout also expects different parameters, and its body-text component renamed its alignment parameter. Other screens are being moved over to the new API in the same pass, and this screen has to follow so the app compiles. Its look must not change: the same surface background, spacing, justified description text, success and neutral icon tints, and layout of fields and buttons.

Today the screen reads every colour and spacing token through the extension properties `MaterialTheme.mdlColor` and `MaterialTheme.mdlSpacing`. It builds its body by passing a single `content` lambda to `MdlMainLayout`, and it justifies the description by passing `textAlign = TextAlign.Justify` to `MdlTextB1`. The same pattern runs through `PasswordRequirementsValidationItem`. That helper uses the spacing tokens for its leading spacer and icon gap, and it picks `safety` or `neutral` as the icon tint depending on `isSuccess`. All of these names refer to the older shape of the UI library, so the file stops compiling once the library's new surface is in place.

The cause is an API change in the design-system module, not a bug in this screen. The related edits elsewhere follow the same direction. The bottom-sheet state list moves to `getMdlColor()` and `getMdlDimens()`, and two rodeo views turn overridden getter methods into overridden properties. So the fix here is mechanical. Each `mdlColor` read becomes `getMdlColor()`, each `mdlSpacing` read becomes `getMdlSpacing()`, and the imports are swapped to match. I keep the token names unchanged: `surface`, `onSurface`, `safety`, `neutral`, `large`, `small` and `extraSmall`. That keeps the visual result identical, assuming the new accessors return the same values as the old properties did. I should confirm that in the theme module.

`MdlMainLayout` is the part needing most care. Its new signature takes two leading lambda parameters before the body, and the body is now called `mainContent`. I pass two empty lambdas for the leading slots and hand the existing `Box` to `mainContent`. I don't know for certain what those two slots render, so I still need to look at the layout's declaration. If they had defaults before that drew something, such as a top bar, empty lambdas could remove it. My intent is that nothing new appears and nothing disappears, so I'll check the declaration before settling on empty bodies. I'm keeping the two leading arguments positional and naming only `mainContent`, since that is the argument that matters for reading this screen.

For `MdlTextB1`, the rename from `textAlign` to `alignment` only matters at the one call site that passes it, the description text. I have to keep `TextAlign.Justify` there, or the paragraph would quietly fall back to default alignment. The other `MdlTextB1` call, inside the validation item, passes only text and colour, so the rename doesn't touch it. `MdlTextB1SemiBold` calls here use `color`. The bottom-sheet file uses `textColor` on the same component, which I should double-check against its current parameter list.

Nothing about state, validation or click handling changes. The password fields, their `onValueChange` closures, the `confirmPasswordMatch` check, and the contact-us button with its weighted spacer all stay as they are. The weighted spacer still depends on the parent giving a bounded height. The comment beside it says as much, and the `fillMaxSize` box is unchanged. The accessibility comment about identical content descriptions for pass and fail icons describes current behaviour that I'm not touching in this pass.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or Compose UI test of the screen should confirm a few things. The surface background colour, padding and gaps are unchanged. The description is still justified. A requirement row shows the success icon with the `safety` tint when satisfied and the error icon with the `neutral` tint otherwise. No extra header or footer shows up from the layout's new leading slots.